Presenters and fragments across the app do their null checks through the core library's Preconditions2 helper, while the standard helper is Preconditions. Every call site should use Preconditions so the codebase relies on one null-check utility and keeps behaving the same.

Today ShopBannerPresenter's constructor checks its view with Preconditions2.requireNonNull, stores the result, and then calls setPresenter on it. Many other presenters and fragments do the same. Examples are SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, and the bindPresenter or attachPresenter methods in several fragments. The goal is one null-check helper, Preconditions, from the same com.youzan.mobile.core.utils package. I am switching the import and the single call site in each file rather than adding a local wrapper or an alias, because the method name and how it is used stay the same.

I still need to check that Preconditions.requireNonNull behaves like Preconditions2's: it should throw on null and return the argument unchanged, since callers assign the return value. I should also search the whole project for any other Preconditions2 references, because files beyond these also change. A small test could confirm that constructing a presenter with a null view still fails, and that a non-null view gets setPresenter called with the presenter.